The level model's field and accessor names do not match what they hold. The sprite that serves as the ghosts' home and sets the exit position is called levelData. The list of moving path objects drawn over the playfield is called spawnPoints. The Playfield that owns the armour and pearl slots is called tileRenderer. Callers in the renderer, the player controller, the game screen and the tests read as if they were handling unrelated things. Each of the three should be named for what it actually is, so the gameplay code reads correctly and the next change is less likely to misuse them.

Right now LevelMap stores a PositionedSprite as levelData, an ArrayList as spawnPoints and a Playfield as tileRenderer, and exposes them through getLevelData, getSpawnPoints and getTileRenderer. How they are used shows what they really are. getExitPosition takes the sprite's position and shifts it one tile right. Ghost start, stop and stopAll are all handed that sprite as their home, so it is the castle. GameRenderer iterates the list as PathNode objects and renders them with the animation time, and the tests expect two of them only on level 5, so they are beams. The Playfield hands out armour and pearl slots for the HUD, so it is the playfield, not a tile renderer. The old names do not describe what these objects are, and they make callers such as ghost.stop(getLevelData()) misleading.

I will rename the fields, the constructor parameters and the getters to castle, beams and playfield, and update the getExitPosition comment to match. Behaviour stays the same: the exit is still one tile right of the sprite, and a new Vec2 is still returned on each call. I considered keeping the old getters as aliases, but every caller is in this project, so one consistent rename is cleaner than two names for the same thing.

The callers have to follow. That covers GameRenderer, GameScreen, PlayerController and GamePlayTest. Alongside this, the Playfield slot methods are renamed to pearl terms (getPearlSlots, fillPearlSlots, countPearlSlots), and the world's decayStat becomes startExplosion. Those names live in other classes and still need checking there. Whatever builds LevelMap, probably a level loader, must pass its arguments in the same order. The types do not change, so nothing can silently swap. The existing tests are enough to pin this down: they should compile against the new names, the exit cell and beam endpoints should stay reachable, level 5 should still have two beams, and the pearl-slot counts should still drop from 10 to 8 to 0.